In the payment activity, the bank card branches read the value stored under tag 9F0B from the parsed card data into a local variable named `statuData`. That name suggests a status field. The value is passed into the same argument slot of `ApiFacade.sendNineFields` that carries the PIN data, so anyone reading or maintaining the card payment code gets a misleading picture of what is sent. Please name this value for what it holds, in both card payment paths, and change nothing about what is sent to the server.

There are two bank card branches, one before the cash fallback with `formatInputAmount()` and one that sends `phoneNumber` and `finalPayment`. Each gets the card data from `ElecPaymentApplicatoin.getInstance().getKey()`, parses it with `TlvCodec.parseTlv`, and pulls several values out with `TlvCodec.findTlvValue`. The value for `TlvTags.tag9F0B` goes into a local called `statuData`. It is passed as the eighth argument to `sendNineFields`, after `expiryData` and before `cardSerialData`. The 9F0B value takes the PIN slot in that call, so `statuData` is simply the wrong name and it hides what the field means. I'm treating that slot as PIN data from how the call is laid out, but I'll confirm the parameter's meaning in `ApiFacade` before settling on the new name.

The fix is a plain rename to `pinData` in both branches, at both the declaration and the `new String(...)` use. I'll leave the tag constant, the argument order and the conversion alone. I could rename the constant or wrap the extraction in a helper shared by both branches, since the two blocks duplicate each other. That would spread a naming cleanup into other files and change the structure. Each branch declares its own local inside its own block, so renaming them separately cannot collide with anything. I should search the file for any other `statuData` so that no stale reference is left and the build still compiles.

Behaviour stays exactly the same: the same bytes are read, converted with the default charset, and sent in the same position. The existing edge case is unchanged too. If `findTlvValue` returns null for a missing tag, `new String(...)` will still throw just as it does now. The rename neither fixes nor adds that. A test should confirm that for a given TLV card payload, the arguments passed to `sendNineFields` in both branches match what was sent before, with the 9F0B value still in the eighth position.